The tree list adapter tells its RecyclerView about changes through calls whose names (d, c, e) say nothing about what they do, and the same two-argument call appears both where rows are added and where rows are taken away. Expanding, collapsing and adding nodes should send the matching standard RecyclerView notification, so rows animate correctly and the code can be read and trusted.

The adapter currently notifies with short, unclear names: e() where everything is reloaded, d(int) for the parent row, c(int,int) for the children added after the root, and d(int,int) both in the add path and in the collapse path. One call cannot mean "inserted" in one place and "removed" in the other, so I don't trust these names. I'll call the RecyclerView.Adapter methods directly: notifyItemRangeInserted(value, index+1) when a node and its descendants come in, notifyItemChanged plus notifyItemRangeInserted(rootValue+1, mNodes.size()) on expand, notifyItemChanged plus notifyItemRangeRemoved(indexValue+1, size) on collapse, and notifyDataSetChanged whenever the position is unknown or items is rebuilt from tree.toList(). I'm not adding wrapper methods, because the standard names are clearer than any alias.

The guards stay as they are: a negative indexOf falls back to a full refresh, and collapse needs indexValue+1 < items.size() before it removes anything. Expand still assumes mNodes is non-null. Other callers, such as SelectedFileListActivity, get the same renaming to setItems, addDelegate, notifyItemRemoved and notifyDataSetChanged. A test should register an AdapterDataObserver and check that expand, collapse and add each fire the correct range with the correct start and count.